The bottom print popup sizes itself from an opaque `c0_2.b()` call. Nobody reading it can tell what it measures. It should visibly use the device screen height through a readable, recognizable utility, so the 70%-of-screen sizing is clear and maintainable.

`getPopupHeight` in `GotoPrintBottomPopup` currently returns 0.7 times `c0_2.b()`, truncated to an Int. The comment implies `b()` is a screen height in pixels, using 2000 giving 1400 as the example, but the name `c0_2` is unclear and says nothing about that. The calculation should stay exactly the same. Only the source of the height changes, from `c0_2.b()` to `ScreenUtils.getScreenHeight()` from the same blankj utilcode package. I will also update the import and the comment so they name the real call. I prefer a named library method over writing a Display/WindowManager lookup by hand. It keeps the one-liner and matches a dependency the project probably already has.

Other places likely reference `c0_2` too, so those still need a look, and the `c0_2` import should go wherever it is no longer used. There is also a semantic question to check. `getScreenHeight` may include or exclude the navigation or status bars compared to whatever `b()` returned, and that could shift the popup's height slightly. A test should pin down that the popup height equals `(int)(screenHeight * 0.7f)`, for example 1400 for 2000.